In the XRush client class, the notifications HUD field is named `notificationsHUD`, while its sibling fields use camel case (`readyHud`, `topHud`) and its type is `NotificationsHud`. Give it a consistent name so the client code reads uniformly. This is part of a wider naming cleanup across the mod, and behaviour should stay exactly the same.

Right now XRushClient holds a final NotificationsHud field called notificationsHUD. The S2C_NOTIFICATION receiver uses it to add each incoming payload, and it is registered with HudElementRegistry.addLast under the "xrush", "notifications" identifier, between topHud and readyHud. Every other HUD field follows the type's own capitalisation, so the all-caps suffix looks off. I'm renaming it to notificationsHud. That is the smallest fix that matches both the type name and the neighbouring fields. Renaming the others to match the odd one would go the wrong way.

The field is private, so only its own class can refer to it. That means just the three sites in this file change: the declaration, the addNotification call inside the receiver, and the registry call. The registration order and the identifier stay as they are, so the ready overlay is still drawn last, on top. Nothing about behaviour changes, so no new test is needed. A compile and a quick in-game check that notifications still show and still play the quiet pling are enough. Other files get similar name cleanups at the same time.